The debounced query extension on SearchView carries an isTyping flag that is set and cleared but never read, and its submit callback names the parameter p0. This dead state misleads readers. Remove the unused state and give the parameter a meaningful name, without changing debounce behaviour.

Right now onQueryChangeCR keeps a local isTyping flag. It sets the flag to true on each focused query change and resets it to false inside the launched coroutine, just before queryChange runs. Nothing ever branches on it: the debounce comes entirely from cancelling the previous job and delaying by delayMillis. So the flag is dead state that suggests a "typing" mode which does not exist. I am deleting the declaration, the guarded set, and the reset inside the coroutine. I am also renaming onQueryTextSubmit's parameter from p0 to query so it matches onQueryTextChange.

Behaviour is unchanged. The hasFocus guard still ignores programmatic changes, the job is still cancelled and relaunched on GlobalScope with Dispatchers.Main, and the submit callback still returns false. A test should confirm that several fast focused changes produce a single queryChange call with the last text after delayMillis, and that changes made without focus produce no call.